CommonListAdapter has its own row ViewHolder that repeats the id-to-view caching already done for BaseListAdapter cells. The two adapters' holders should share one lookup-and-cache behaviour, so there is a single copy to maintain and both behave identically.

Right now CommonListAdapter.ViewHolder keeps the row's itemView and a SparseArray of views, and getView(id) looks up the cache, falls back to findViewById, and stores the result. That is the same job a BaseListAdapter cell holder does. I'll make ViewHolder extend BaseListAdapter.ItemViewHolder and pass itemView to super, so the cache and getView come from there. Then the SparseArray import can go. I prefer this over pulling the logic into a new shared helper, because the other holder already exists and fits. The helpers like setText stay on this class and keep calling getView.

I still need to check that ItemViewHolder is accessible and can be extended here. Its constructor must take a View, and its getView must be public with the same signature and caching, including a null result when an id is missing. The nested ViewHolder name stays, so callers should be unaffected. A test should confirm that repeated getView calls for one id return the same view and that setText still lands on the right view.